The Robolectric tests open screens in several different ways. HomeTest and WeaponsTest each build the activity class by hand and then settle it. The tour has its own private helper that starts whatever class an intent names. Because of this, the tests do not start a screen the same way the app does, and the build-then-settle pattern is repeated everywhere. I want every test to open a screen from an intent, in one shared way.

Right now HomeTest calls Robolectric.buildActivity with a hard-coded class and a separate Screen.settle in three places: the launcher, the categories screen and each category grid. WeaponsTest does the same in its grid and detail helpers. Tour has a private start(Intent) that reads the class name from the intent's component, builds the activity, settles it and returns it as Activity, so show has to cast to AppCompatActivity to get the action bar title. When a test passes a class explicitly, nothing checks that the intent really targets that class, apart from a separate assertEquals on the component name.

I plan to move Tour's helper into the shared Screen utility as a static start(Intent) and return AppCompatActivity. The callers in WeaponsTest already want that type, and Tour can then drop its cast. It should use asSubclass(AppCompatActivity.class), so an intent naming any other class fails with a clear ClassCastException. An intent with no component would throw a NullPointerException, but every caller passes either an explicit-component intent or the launch intent. Class.forName throws checked exceptions, so the helper declares throws Exception, and the WeaponsTest helpers widen from InterruptedException to Exception to match. Keeping it in Screen, next to settle, is better than copying it into each test class.

Each test then passes the intent it already has or builds one. For the categories screen that is new Intent(app, CategoryActivity.class). The imports of Robolectric, and of Activity in Tour, go away. The existing assertions stay the same and should still pass: the launcher texts, the nine category labels, the extras on each started intent, and the non-empty grids.